The packet parsers decode the same wire fields (big-endian 16- and 32-bit integers scaled into floats, plus plain 32-bit integers) through several differently named helpers in the shared utilities. This parser uses one set, the legacy parser the same set, while the V1 decoder and the default protocol each use others, and fault codes and the remote-type setting also go through differently named calls. Reading and maintaining the parsers is confusing, and it is unclear whether the helpers really behave the same. All parsers should decode through one consistent set of helpers, with every decoded value unchanged.

Right now this parser builds its values record and status record by calling Utils.readFloat16, Utils.readFloat32 and Utils.readInt32 at fixed offsets with fixed scales: temperatures and duty cycle divided by 10, currents by 100, amp-hours and watt-hours by 10000, motor resistance, inductance, flux linkage and pidPosition by 1000000, and the status limits at 1, 10 or 100. Single bytes such as the fault code, app type, motor poles and sensor mode already go through Utils.toUnsigned, and the remote type is set with Utils.setRemoteType. Those two calls are already the shared names, so they stay as they are here.

The problem is not a wrong value but naming drift. The legacy parser uses the same read* names, yet the V1 decoder calls getFloat16, getFloat32 and getInt32, and the default protocol calls readScaledInt16 and readScaledInt32, with readFaultCode, parseFaultCode and setChuckControlActive elsewhere. Anyone comparing parsers has to check whether these are really the same operation. I am settling on one family, bufferGetFloat16, bufferGetFloat32 and bufferGetInt32, across all parsers, with toUnsigned for bytes and setRemoteType for the remote flag.

I could pick one of the existing names instead, for example keep read* because this file and the legacy parser already use them. But "read" versus "get" versus "readScaled" was exactly what hid the fact that they are one thing, and a name that says "take from the buffer at this offset" fits every call site, including the unscaled int32 reads. Since several other parsers change anyway, a neutral name costs no more than adopting one of the old ones. The argument order stays (buffer, scale, offset) for the float helpers and (buffer, offset) for the int helper, so each call site keeps its numbers exactly.

Edge cases are all about leaving behaviour untouched. Every offset and scale must carry over unchanged: the values block still reads its last four-byte field at 54, so data must still hold at least 58 bytes, and the status block keeps the (int) cast on maxWatts and the times-ten on maxErpm. The wattLimitActive default of true and the later comparison of maxWatts / 60 with batteryCurrentMax are untouched. I also notice that pidPosition reads four bytes starting at 54 while controllerId reads data[54]; that overlap is outside a pure rename and deserves its own look rather than being mixed in here.

Outside this file, the utilities class has to provide the new helpers with the same signed big-endian decoding the old ones did, and I need to confirm each old helper really matched before folding it in, especially readScaledInt16 against getFloat16. Once no caller remains, the old names can probably be removed; I still need to search the whole project for other users, including tests, before deleting anything.

Tests should pin the decoded output rather than the helper names: feed a fixed byte array through both the values and the status parsing here and check each field, for instance that a raw 253 at a scale of 10 gives 25.3 and that negative raw values stay negative. Running the same vectors through the legacy parser, the V1 decoder and the default protocol before and after guards against a helper that turns out to differ slightly in signedness or byte order.